ErrorResponse has its own copy of the logic for turning a message into output. It puts the message into the output attributes, writes it through the transport's encoding writer, quotes it as a JSON string over the JSON transport, and writes nothing when there is no message. MessageResponse already does the same job for ordinary messages. Keeping two copies means any fix to quoting, encoding or failure handling has to be made twice, and the copies can drift apart. Error responses should share that behaviour. What callers see must not change: the "vuiError" tag, "message" and "rootMessage" both set to the message, and the same body text.

Today ErrorResponse extends AbstractResponse directly. getOutputAttributes copies the superclass map into a new HashMap and sets "message" and "rootMessage" to getMessage(). createOutput logs the message at debug level and returns early if it is null. Otherwise it wraps the writer with transport.getEncodingWriter and writes the message, run through JSONObject.quote when the transport is a JSONTransport so the JSON container stays valid, and it turns an IOException into uiException("write.output.failure"). MessageResponse, in the same package, probably does exactly this for the "message" attribute and the body, so the only thing specific to errors is "rootMessage" and the debug log.

I plan to make ErrorResponse extend MessageResponse and keep getMessage, now marked as an override, reading the MESSAGE key from the action data. Then the inherited attribute and output logic picks up the error text. getOutputAttributes takes the map from super and adds "rootMessage" copied from "message". createOutput keeps only the debug log and delegates the rest. With that, the JSON imports, the IOException handling and the HashMap import are no longer needed here. I prefer this to pulling the writing code into a shared static helper, because the class relationship already fits: an error is a message with one extra attribute.

Several things need checking in MessageResponse before I rely on it. Its getMessage must be protected and overridable, not private or final. Its getOutputAttributes must return a fresh mutable map; if it returns a shared or unmodifiable one, my put either fails or leaks state into other responses. For a null message, it needs to keep the early return and to set "message" the way this class did, or else "rootMessage" will differ. The "vuiError" tag is set elsewhere in this class and has to stay. Tests should cover quoted output over JSON, raw output on other transports, no output for a null message, "message" equal to "rootMessage", and the write failure mapping.